The static class-method helpers on the charset classes are hard to use with class references whose exact type is not known at compile time. TPlMacTurkish is one of them, along with TPlMacThai, TPlNextStep, TPlMixedCharset and others. These helpers include allowSerializationData, the create overloads and their virtual-class-method targets. Callers holding a plain or wildcard class reference cannot call them without unchecked casts. The signatures also do not line up with the same-named statics on the base classes. Every charset class should take a plain class reference in these helpers, so they can be used the same way throughout the hierarchy and the whole family compiles together.

Right now every static helper on TPlMacTurkish takes a Class<? extends TPlMacTurkish>. That covers allowSerializationData and its __fpcvirtualclassmethod__ twin. It also covers the three create overloads (no extra argument, int eightBit, boolean useContainers) and their create__fpcvirtualclassmethod__ targets. allowSerializationData simply forwards cls to TPlASCII, and the create methods build a CreateNoArgs, CreateWithInt or CreateWithBoolean that looks up create__fpcvirtualclassmethod__ on cls reflectively. That lookup uses a parameter list of Class.class plus the primitive type.

The trouble is that these are static methods sharing names and erased signatures with statics on the superclass chain. Java treats a subclass static whose signature is not a subsignature of the parent's, but erases to the same thing, as a name clash. The parent probably declares these with a plain Class, or is moving to that as part of this sweep. If so, a subclass narrowed to Class<? extends TPlMacTurkish> clashes with it. Separately, a caller holding a Class<?> cannot pass it in without a cast. So the bounded generic buys little type safety and costs compatibility.

I could push the bound upward so every level agrees on one generic shape. But the class references here are used for virtual-constructor style dispatch, and they are often obtained dynamically. A plain Class at every level is the simplest shape that lines up across TPlASCII, TPlCharset and all descendants. Erasure is unchanged, so the reflective lookup by Class.class still resolves the same methods. The method bodies need no edits: forwarding to TPlASCII, building the delegate, and returning a new TPlMacTurkish regardless of cls all stay as they are.

The same edit has to go through the sibling classes: TPlMacThai, TPlNextStep, TPlMixedCharset and probably the other charset classes too. Any class still declaring a bounded Class parameter on one of these names would probably clash with its parent or child. Callers that relied on the bound for inference need a look, though widening a parameter should not break a call that compiled before. Raw Class may produce rawtypes warnings, which I accept here.

A test should check three things. First, the whole charset hierarchy compiles together. Second, create with TPlMacTurkish.class, with and without the int and boolean arguments, returns a TPlMacTurkish. Third, allowSerializationData on TPlMacTurkish returns the same value as TPlASCII does for the same cls. It is also worth checking that passing a Class<?> obtained at runtime compiles and dispatches correctly.